The direct-boot helper gets its UserManager through an opaque helper call, `c_2.q(context)`, followed by an unchecked cast. That makes it hard to read and ties it to an unclear dependency. It should obtain the UserManager through the standard typed system-service lookup, and the behavior should stay the same.

In zzcc, the unlock check runs up to two attempts, and a NullPointerException from UserManager triggers a retry. Each attempt lazily fills the static zza, guarded by DirectBootUtils.class. It does this through `c_2.q(context)` cast to UserManager. What that helper does internally is unclear, and the cast hides any type mismatch. I will replace it with `context.getSystemService(UserManager.class)`. That call returns the right type directly, and it lets me drop the `c_2` import. It still returns null if the service is unavailable, and the existing path already treats a missing UserManager as unlocked. The null check before assignment and the retry loop stay as they are.

The class-based getSystemService overload needs API 23. I should check that the surrounding SDK guard, probably the ChecksSdkIntAtLeast-annotated method, covers that level. I also need to look at whether other files still reference `c_2.q` before deciding whether that helper can go. A test should confirm that a context returning null for the service yields "unlocked", and that a real UserManager gets cached in zza.